In the download screen, every place that reads a download entity's extra payload stores it in a local variable named just `str`. This happens in four spots: grouping completed downloads, building each list row, summing live progress, and showing the fallback banner cover. The name says nothing about what the value is. The value is the entity's extended JSON, which is expected to parse as a DownloadSerialBean. Rename these locals to something that describes the content so readers can follow the parsing logic. Behaviour must stay exactly the same.

Each of these spots calls getStr() on a DownloadEntity, keeps the result in a local called `str`, and passes it to a new Gson's fromJson to get a DownloadSerialBean. The first spot, the loop over allComplete, reads vod_id to group episodes in mapList. The second, the entries loop, takes the first element of each group and reads vod_id and pic for a DownMyBean. The third, the progress loop, adds up speed and percent and remembers pic. The fourth, the branch that shows constraintLayout, takes notCompleteTask.get(0) and sets the cover on simpleDraweeView. The logic is fine. The problem is only that `str` hides what the value means, namely the JSON extension attached to the download task.

I'll rename the local to `extendJson` in all four places. Each declaration sits in its own loop body or block, so the four new names can't clash with each other. I'll still check that no field or outer local called `extendJson` exists in those methods. I'm keeping the getStr() call and the per-iteration `new Gson()` as they are. Hoisting the Gson instance or pulling the parse into a helper would be reasonable, but that changes structure, and I want this to stay a pure rename that's easy to review.

There are no new edge cases, because the parse calls themselves don't change. If getStr() returns null or JSON that doesn't match, fromJson behaves exactly as it does now, probably giving null or throwing, and the next getVod_id or getPic call fails the same way. That is existing behaviour, and I'm not touching it here. The comment above the first loop already says the extra string must be DownloadSerialBean JSON, so the new name matches the documented contract.

Nothing else needs to change. The variable is local, so no callers or other files depend on it. To check, it's enough that the project compiles and that the download screen still groups completed episodes by vod_id, shows cover and name per row, and shows the banner cover for in-progress and unfinished tasks the same as before.